The emoji package detail screen's view model no longer builds. The shared networking, utility, account and application helpers it depends on have been moved and renamed, and this class still refers to them by their old names and call styles. It should compile against the current helpers and keep exactly the behaviour users see today: the package detail loads, the favourite state is checked for logged-in users, and the favourite button adds and removes with the same toasts. It should also recover from failures the same way, so tapping the button keeps working after an error.

This view model holds two LiveData streams, `packageData` and `favoriteData`. It fetches a package's detail by id, asks the server whether the package is favourited, and toggles that state by posting to create or remove. Every step goes through the request builder and HTTP helper, posts results back through a UI-thread runner, and wraps values through `Resource.factory`. It writes to LiveData with a method called `a`, whose name is unclear, though it is used where a value assignment is meant. Those helpers now live under new packages with renamed methods, so none of these references resolve.

The cause is purely the API migration. The HTTP callback is now an interface rather than a class, so the anonymous objects must drop the constructor call. `onSuccess` now receives `BaseBean.Pagination` instead of `BaseBean<Any>.Meta`. The request builder's `build()`/`param()`/`url()` become explicit calls that add auth params, add a param and build the URL. The HTTP builder's `responseType`/`callback`/`method`/`url` get `set` prefixes, while its own `param` keeps that name. `runOnUi` becomes `ThreadUtils.runOnUiThread`. The account and application singletons are reached through getters. The sibling list view model and the new comment and post screens already use these forms, so I follow the same forms here rather than adding a compatibility layer of old-named wrappers. A wrapper would keep two vocabularies alive.

For LiveData, I set `.value` directly and call `Resource.success/loading/error` without the factory. Every such write happens either inside the UI-thread task or in code that probably runs on the main thread: `init`, the fetch and check entry points, and the toggle. A plain assignment is correct there, and `postValue` would break the ordering I need next.

I want to keep several behaviours exactly as they are. A success with a null body sets nothing, so the state stays loading. A detail failure reports `e.message.toString()`, which turns a null message into the text "null". `checkFavorite` takes its snapshot of `favoriteData` before switching to loading, and it reports not-favourite without a request when no user is logged in. It counts any nonzero `isFavored` as favourited. On add or remove failure, the error state is emitted and then a success with `!favorite` follows, so the toggle guard accepts the next tap. Removal sends the id as "ids" while creation sends "media_id". Because both failure writes are synchronous assignments on the UI thread, observers see the error before the recovering success.

One detail needs care: which requests carry the auth params. The favourite check, create and remove should get them, matching the sibling view model's create call. The detail fetch now only adds `id`. I should check whether the old `build()` attached anything the detail endpoint actually needs. The new helper's split probably exists so that unauthenticated endpoints skip those params, but I have not confirmed that. Beyond this class, anything reading `favoriteData` or `packageData` through old accessors also needs a look, since the list view model now exposes its LiveData as public properties.

A test should pin down the emitted sequences of `favoriteData`. Toggling from false and succeeding should give loading then true, with the collect toast. A failure should give loading, then the error, then the original state inverted. With no user logged in, `checkFavorite` should emit false and send no request. The detail request URL should contain `id`, the check URL `media_id` and `fav_type=gif`, and removal should send `ids`. A null-body success should leave the state at loading.